Our item binding classes type their click listener as ItemClickListener. The adapters and screens that bind these rows are moving to the shared news listener interface, and the bindings should accept that type so callers can pass it straight through. This should apply to every item binding, not only this one.

ChooseThemeItemBinding keeps a protected listener field typed ItemClickListener. It declares an abstract setListener that takes that type and a getListener that returns the field. Subclasses store whatever they are given in that field. The other item bindings, ItemSubjectBinding, ItemMultiGraphBinding, SpecialItemBinding and the rest, follow the same pattern. So a caller holding the interface from com.calrivio.eveningnews.interfaces cannot hand it to any of them.

I am retyping the field, the setListener parameter and the getListener return to OnItemOnClickListener, and adding the import. Every binding gets the same change, so none still expects the old type. I am not adding a second overload or an adapter between the two types, because that would leave two listener paths on each binding. The concrete subclasses that implement setListener, and any layout expressions that call methods on the listener, probably need a look so their signatures and method names still compile. A test should set an OnItemOnClickListener through setListener and check that getListener returns that same instance.